Invoice info list: tapping a row no longer works after the move to the newer BaseQuickAdapter version, in which the recycler-view touch listener with a simple-item-click callback is gone. Tapping an invoice info row has to work again, either returning the selection in select mode or otherwise opening it, because the screen cannot be used without it.

Right now bindListener attaches an anonymous OnItemClickListener to recyclerView through addOnItemTouchListener and overrides onSimpleItemClick. That touch-listener style belongs to the old adapter library. Under the new one, OnItemClickListener is a plain interface with onItemClick(BaseQuickAdapter<?, ?>, View, int), and the adapter registers it itself. So the existing code no longer fits the library, and row taps are not handled.

The fix is to register the listener with adapter.setOnItemClickListener and override onItemClick. The body stays unchanged: it casts getItem(position) to InvoiceInfo and, when select is true, sets RESULT_OK with the info under "Object". It might look simpler to keep a RecyclerView touch listener, but the library now expects listeners to be registered on the adapter. That also keeps this screen in line with the other list screens being converted. The adapter must already exist when bindListener runs, as it does for the load-more call just above. A test should tap a row in select mode and check the returned "Object" extra and RESULT_OK.